Several Robolectric test classes each build their own copy of the same steps for opening a list screen: an ActionItem of type 1, the first page loaded under "ListInfo", BaseActivity launched with that intent, then a wait for its content. The copies have already drifted apart in small ways. There should be one shared way to open a list screen by zid, list mode and title, so all these tests open lists identically and stay in step with how the app does it.

FullListTest.open builds an ActionItem with type 1, the given zid and listMode, loads the first page through AppUtils.loadList with the application context, and puts both the page and the action into an intent for BaseActivity. It then waits until contentLayout has a child. MapViewTest, GalleryViewTest, CListViewTest and CListGridImgTxtViewTest repeat the same steps, but each has its own variations. Some set a title and this one does not. Some launch a throwaway BaseActivity only to have a context. GalleryViewTest waits for R.id.gallery_view, and MapViewTest also checks that the child is a CListMapView. I'll put one helper in StartupTest next to waitFor. It takes zid, listMode and title and waits for contentLayout to have a child. FullListTest calls it with an empty title.

Edge cases: the shared wait is looser than the gallery and map checks. Those tests still need a look after the swap, because they read the view right away. The CListMapView cast in MapViewTest should still hold. I'll drop the imports that are no longer used. PostDetailTest's private waitFor can move to the shared one too. The existing tests should pin down that each screen still opens and behaves as before.